The firmware implementations report status to callbacks as bare numbers: 1 for a disconnected printer, 2 for an unsupported model, 0 for success. Readers must guess what each number means, and a typo would go unnoticed. Every firmware class should report these outcomes through meaningful, shared names, with the values callers receive unchanged.

In M57FirmwareImpl the attrs check calls callBack.call(1) when the P850 printer is not connected and callBack.call(2) when DeviceAttrsFactory returns no attrs. The branch for failed data calls onSupportCallBack(2). The S15, U8, U210 and M50ByP50 implementations use the same literals, and in some of them a 0 means success. The meaning lives only in scattered comments, such as "2.当前型号不支持升级" in U8, so the literals are easy to misread or get wrong.

I'll use named codes NOT_CONNECTED, NOT_SUPPORT and SUCCESS, presumably visible through BaseIFirmware so every subclass shares one definition. That is better than a constant in each class, which could drift apart. The numeric values must stay 1, 2 and 0, because callers may compare against the raw ints. The onUpgradeCallBack call in M57 that wraps Integer.valueOf(2) still needs a look. A test should check that a disconnected printer still yields 1 and a missing attrs lookup still yields 2.